When a package in the package list is updated, its row can keep showing the old package icon and subject icon. The row should show the current icons after a refresh, so users see what the package now looks like.

When a package item is refreshed, the code asks subjectIconLoader (only if the summary has a subject) and iconLoader for the icon with getBitmap, passing the package and the icon URI. getBitmap probably serves whatever is already cached for that package, so an updated icon never reaches the row. I'll switch both calls to reload, which I expect to refetch for the same package and URI rather than reuse the cached entry. Clearing the cache by hand here would be clumsier and would touch other rows. The null-subject guard stays.

The package validator's entry point is now QuizValidator.checkPackage rather than validate. checkAndOpenPackage has to call it with the same arguments and the same ResultListener2. Other callers of validate still need a look. A test should change a package's icon, refresh its row, and check that the new bitmap is shown while other rows keep their icons.